Several screens pass bare numbers to Android APIs: rotation pivot types and repeat counts, visibility values, package query flags, and SDK level checks. Readers have to know what 1, -1, 8, 0, 128 or 29 mean, and the Wi-Fi scanner's spinner comment exists only to decode them. These calls should use the framework's named values, with no change in behaviour.

In the Wi-Fi scanner's scanning dialog, the spinner is a RotateAnimation from 360 to 0 with pivot type 1 and 0.5f on both axes. It has a LinearInterpolator, a repeat count of -1 and a 1000 ms duration. The comment beside it explains that type 1 means "about its own centre" and that -1 means forever. I want the code to say that directly, so I use Animation.RELATIVE_TO_SELF and Animation.INFINITE and trim the comment. The comment still notes the counter-clockwise direction and the 1000 ms turn. This needs an import of android.view.animation.Animation. The values are identical, so the spin is unchanged.

The same pattern appears elsewhere. S_PhoneCooler_Finish has the same pivot types and repeat count in its rotation setup. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. getInstalledApplications(128) becomes PackageManager.GET_META_DATA. SDK_INT < 29 becomes Build.VERSION_CODES.Q. Each is a constant swap with matching values. There is no logic to test beyond confirming the build compiles and the spinner still turns.